Calling setDivider on a WrapSpinner before its dropdown has ever been opened fails, because the popup has no list view yet. A divider set at that point is also never applied. Setting a divider should work at any time, and an opened dropdown should show it.

Right now setDivider goes straight to getListPopwindow().getListView().setDivider(divider). The popup probably creates its list view only inside show(), so before the first show getListView() returns null and the call throws. Even if I only guarded against that null, the divider would be dropped silently. The popup may also rebuild its list view on a later show, and I would need to check whether that loses a divider set earlier.

I want to keep the drawable in a new field on WrapSpinner. setDivider stores it and applies it right away only when a list view already exists. show() calls the popup's show first and then reapplies the stored divider, so the list view is in place by then. A null divider leaves show() alone, so callers who never set one see no change in behaviour. I should also check callers that pass null on purpose to remove a divider, since show() would not apply that null. A test should call setDivider before the first show without throwing, then show the spinner and check that the list view's divider is the same drawable that was set.